The confirmation dialog shown before a unit row is removed from the invitation list is built through unclear short field and method names (b_4, m, o, A, v, w, i()) instead of the dialog library's public builder API. The same applies to its RecyclerView calls. The code is hard to read and hard to check. It should use the library's named builder calls and the standard adapter and holder methods, like the other delete listeners. What the dialog and the list do must stay exactly the same.

Right now onClick builds the dialog by assigning builder fields directly. b_4 holds the title "Delete" and b(...) sets the content. m and o are "Yes" and "No", A is false for non-cancelable, v and w are the positive and negative callbacks, and i() shows the dialog. Inside the positive callback, holder.e() reads the position. Row 0 then gets a full refresh through adapter.a.a(), and any other row gets adapter.e(pos). From how they are used, I read these as getAdapterPosition, notifyDataSetChanged and notifyItemRemoved. Writing those names out is most of the value here.

I'll switch to the builder's chained setters (title, content, positiveText, negativeText, cancelable, onPositive, onNegative, show) rather than keep poking fields. Those fields are internal state, and setting them by hand skips whatever the setters do. The sibling listeners are moving to the same setter style, so these dialogs should all read the same way.

The ordering has to stay the same. In both branches the item leaves adapter.items before the adapter is notified, as the existing comment says, so the item count is already reduced when the adapter is called. Unlike DeleteMyInvitationClickListener, this builder never turns auto-dismiss off, so the explicit dialog.dismiss() stays as it is. The "No" callback only dismisses. A test should pin these down. "Yes" on the first row removes it and triggers a full refresh. "Yes" on any other row removes exactly that index with a single item-removed notification. "No" leaves the items untouched. The dialog cannot be cancelled from outside.